Core services are reached through several competing entry points: CoreClientManager, CoreInitializer, CoreFacade, and CoreManager. The private chat adapter still looks up the sensitive-words core through CoreClientManager. It should use the same single CoreManager lookup as the rest of the app, so core access stays consistent and easier to maintain.

The adapter checks messages from other users for finance-related sensitive words. It fetches ISensitiveWordsCore through CoreClientManager.getCore and shows tvSafeNotice when containFinanceSensitiveWord returns true. The code comment says the notice is reset to GONE in every other case, because rows are reused. Other call sites are being moved onto CoreManager.getCore, including the login presenter, the sign-in history screen and the video player. This adapter is one of the remaining users of the old entry point.

The fix here is just the import and the one call. CoreManager.getCore with ISensitiveWordsCore.class should keep the same signature and return type. The visibility logic and the formUid comparison with LoginHelper.getUserId stay as they are. I still need to check that CoreManager actually registers ISensitiveWordsCore, or the lookup could return null and crash. A test should confirm that a message from another user containing a finance word still shows the notice, and that other messages keep it hidden.